Messages flagged to pop up, such as a push carrying the pop-up flag, never show a dialog on the main screen. The listener registered there does nothing with them. Such a message should open its notification dialog once, both when it arrives while the main screen is up and when it came in before the main screen opened, for example a kept push or one fetched at start.

Right now HomeBottomTabFragment registers an empty MessageListener through MessageManager.getInstance().addPopup, so pop-up messages are delivered nowhere. MessageManager holds a popMessages collection of pop-ups that have not been shown yet. I'll override onPopMessage to show a NotificationsDialog on mainActivity and call ItemCache.getInstance().savePopNotification(). To make it show only once, I use the result of popMessages.remove(message) as the guard. Whoever removes the message first shows it, so a message delivered both by the replay and by a live callback can't open two dialogs. Messages that arrived before the fragment registered would otherwise be lost, so after addPopup I replay what is already in popMessages.

One thing to check: the replay loop removes from popMessages while iterating over it. Depending on the collection type, that can throw a ConcurrentModificationException or skip elements, so iterating over a copy is probably needed. A test should push a pop-up before launching MainActivity and see its dialog appear, then push another while on the main screen and check that its OK button opens DetailVideoActivity.